The enum-range verifiers call their shared helpers through a class named Comparisons. That name no longer fits what the helper does. It holds isValid-style checks and lookups such as isValidMode, isValidState, lookupIndex, formatOf and statusOf, not comparisons. The helper class is being renamed across the codebase, so every verifier has to refer to it by its new name or the project will not compile. The wanted outcome is that each verifier, including EnumVerifier, keeps accepting and rejecting exactly the same numbers as before and only references the renamed helper.

EnumVerifier implements bu. It switches on a case index and either checks the value inline with switch statements and equality tests, or defers to static helpers on Comparisons from the enums package. The helpers it uses include isValidDeviceType, isValidMode, isValidState, isValidLevel, isValidSource, isValidRecordType, isValidReason, isValidPriority and isValidFormat, and case 9 tests lookupIndex(value) != 0. The default case goes through ProviderType.forNumber, and that path does not touch the helper. The helper class is being renamed to BooleanHash. Once that happens, the import and every qualified call here point at a class that no longer exists, so this file has to follow.

The change is mechanical. I swap the import to enums.BooleanHash and requalify each call site while keeping the method names and arguments as they are. Cases 11 and 12 both call isValidRecordType, and cases 4 and 17 both call isValidState. I leave those duplicates as they are, because merging them would change structure beyond the rename. I also leave the inline cases (0, 2, 6, 8, 10, 14, 15 and 18) untouched. One thing to watch is that this file imports from the enums package. The sibling verifiers, FieldVerifier, PackageEnumVerifiers and FieldPredicate, import from validation, so I need to rename the class in the right package for each file. I should check that enums.BooleanHash really exposes every method used here, and in particular lookupIndex and isValidDeviceType.

The other verifier classes need the same requalification, and the renamed helper classes themselves probably also need a look. A search for any remaining Comparisons references should come back empty before the build. A test should pin the behaviour of a(int) for every case index, from 0 through 19 plus the default. For each index it should check a couple of accepted and rejected values, so that a wrongly mapped helper method would show up. A clean compile already proves most of this change, but the behavioural checks guard against a method name accidentally pointing at a different check.